A push message for an ad carries the ad's url in its extras. Tapping the notification never hands that url on, so the ad page that should open cannot load the advertised page. Tapping an ad push, from Umeng or Xiaomi, should open the ad page at the message's url.

In NewsApplication, the Umeng message handler builds two intents from the message extras. One is the click intent attached to the notification. The other is an activity intent it wraps in a pending intent. Both copy Title, Id and ContentType from the value map, but never the "url" key. Each later hop copies only the extras it was handed, so the url is dropped at the first step. The Xiaomi receiver and the two notification broadcast receivers forward the same three extras and have the same gap. Because of that, the url has to be added at every hop. Fixing only the final activity would not help.

Probably the simplest route is to put "url" next to ContentType in both places in this file, and in the Xiaomi receiver and both broadcast receivers. For non-ad messages the key is absent, so value.get("url") yields null and the extra is null. That should be harmless. The tests should send a ContentType 100 message through each push path, tap the notification, and check that the ad page's WebView loads exactly that url.